The thumbnail rendering code is hard to read and trips up style checks. Its constructor makes an explicit call to the parent constructor that does nothing. The level-title drawing uses capitalised local names with an odd "Front" prefix, where the values are really the text's width, height and position. Paints are cast to the type they already are. The overlap check calls the piece it compares against "piece1", which says nothing about its role. The game scene's restart and reset each end a statement with a doubled semicolon. Please tidy these up without changing how anything renders or behaves.

In `LevelThumbnailRenderer`, the constructor opens with a bare `super()` before assigning `graphics`, `points` and `thumbnail`. The class declares no superclass, so that call is implicit anyway. The level-title block measures "Level : " plus `GameSetup.subStageIndex` with `fillPaint`. It stores the results in `Frontwidth`, `FrontHeight`, `Frontx` and `Fronty`, centres the text horizontally, and places the baseline at `GameSetup.dpToPx(30)` plus the computed height. The two `drawBitmap` calls then cast `fillPaint` and `drawPaint` to `Paint`. In the overlap loop, each other piece is bound to `piece1`, and its edges (j, i) are offset by `posX` and `posY` and tested with `piece.intersectsEdge`.

None of this is wrong at runtime. The problem is readability and convention. Local variables should start lowercase, and "Front" is misleading because these values describe the text. I'll rename them to `textWidth`, `textHeight`, `textX` and `textY`, which also match the existing comments. `piece1` becomes `other`, which reads naturally next to `piece` in `!other.equals(piece)` and in the edge construction. The `(Paint)` casts are probably redundant because both paints are likely already declared as `Paint`. I still need to check their declared types before dropping the casts, since a cast to a supertype can matter for overload resolution. The empty `super()` goes.

I'm deliberately keeping this a pure rename and cleanup, not rewriting the logic. The text-height expression with its int truncations stays exactly as it is, so the title's vertical position doesn't move by a pixel. The existing comment describing -ascent - descent still applies. The loop shape, with `j = i++` and the early `break` when `valid` turns false, is unchanged. I'm only renaming the variable it iterates over, so every occurrence must be replaced consistently to avoid mixing the old and new names. In `GameScene`, `restart()` and `reset()` each have `placedCount = 0;;`. The stray empty statement is harmless but noise, so I'll remove it in the same pass.

Since behaviour should be identical, a test should confirm that. For a given set of pieces, the overlap check should still report overlaps exactly as before, including a case where only the closing edge from the last vertex back to the first crosses the piece. The title should still be drawn at the same x and y for a given canvas width and font size. After restart or reset, `placedCount` should still be zero and `state` should still be `Running`.